Test fixtures build their unique codes from System.nanoTime() modulo a small number. When tests run close together, two codes can land on the same value and cause spurious duplicate-key failures. Every test needs a code source that never repeats within a run.

Right now, setup in this test suffixes the bem code "0102" with 1000000 + System.nanoTime() % 1000000. The servico code "LUB" gets 1000 + System.nanoTime() % 1000. The same idiom appears across many tests and in the SMRTeste helpers. Taking nanoTime modulo 1000 gives only a thousand possible values. The clock's resolution on some platforms can also make consecutive calls return equal or clustered values. So two records created back to back, or in different test classes sharing the database, can get the same code.

I want one helper on SistemaTeste, unico(), that returns a long which never repeats within the JVM. It could be an atomic counter seeded from the clock, so every call site keeps its existing modulo and prefix arithmetic unchanged. Changing each site to its own scheme would scatter the fix. The helper must stay thread-safe. Some callers live in helper classes that lack the import, so classes like SMRTeste need the SistemaTeste import. A test should check that successive unico() calls differ, including after the modulo at the sizes used here.